String resources are looked up through two different ResUtil helpers: the repayment coupon adapter, the repayment fragments, the API error handling, recharge, registration, authentication and password screens all call `ResUtil.getString2`, while `ResUtil.getString` also exists. It is unclear why the second variant exists, and keeping both invites drift. All of these call sites should use one string lookup, `ResUtil.getString`. The user-visible text must not change: toasts, remind texts and formatted coupon and money labels should read exactly as they do now.

The repayment coupon adapter calls `ResUtil.getString2` in several places. It uses it for the step-restriction toast when an earlier period is unchecked, for the coupon-exceed toast once `computeCouponTotal()` reaches `canUseMaxCoupon`, and for the penalty and no-penalty remind texts. It also uses it to fetch the `repayment_coupon_real_money` template, which is passed to `String.format` with the clip coupon money and the real coupon money. The same pattern runs through the repayment detail and batch fragments, `ApiRequest`'s data and network error messages, and the recharge, register, authenticate and change-password screens. The problem is the redundancy itself: two static accessors with no clear difference between them.

I could rename `getString2` or make it delegate to `getString`. Both would keep two names alive, so I'm moving every caller onto `getString` instead. These calls are static, so the swap needs no context at the call sites. First I need to confirm that `getString` returns the same raw resource string as `getString2` today. The format calls depend on that most. If one accessor preprocessed or escaped the text, the `%` placeholders in `repayment_coupon_real_money` and `repayment_paymoney_permonth` could break or render differently. Once nothing calls `getString2`, I still need to check whether anything else in the project uses it before deciding whether it can go.

The sweep has to be complete. Files beyond the adapter carry the same call, so a project-wide search should find no remaining `getString2` uses in the code I'm touching. A test should pin down the exact text of the step-restriction and coupon-exceed toasts. It should also cover the remind text in both the penalty and no-penalty branches, and the formatted coupon label for a checked item with `getClipCouponId() > 0`, compared against the current output.